The project loader no longer matches the current APIs it uses. It builds rock property tables from the node's model rather than its property set. It also walks an old tracked-types collection on AccessorTag when reading per-property status. Loading should use the node's properties and the same canonical property-type list that other writers use, so that loaded projects stay consistent with what gets saved.

Right now the loader does two things with old APIs. It passes `node.getModel()` into the `RockPropertyTable` constructor when it adds a tree entry. When it builds the status map, it loops over `AccessorTag.trackedTypes`. Other code is moving to a single list, `AccessorTag.PROPERTIES`. `ProtoTreeWriter` already iterates it in place of `propertyTypes`, so the loader should read from the same list the writer uses. If it does not, a project can be saved with sections for types that it then never reads back, or the other way round. I swap the table's source to `node.getProperties()`. I'll check that its type fits the `RockPropertyTable` constructor.

The status loop skips types that have no graph or an empty one. I keep that check, so types missing from older files still only leave gaps in the EnumMap. Any other callers of `trackedTypes` or `getModel()` still need a look. A test should save a project and load it back. It should then check two things: that the status map holds an entry for every type in `PROPERTIES` that was written, and that the table built for each tree entry holds the node's properties plus the appended TVDBML value.